The settings screen measures the cache size by walking the cache folders itself, while StorageUtil decides which folders clearCache empties. The two can drift apart. The size shown to users should always match exactly what "clear cache" removes, with the knowledge kept in one place.

Right now SettingActivity.cacheSize() adds up getCacheDir() and getExternalCacheDir() using its own recursive sizeOf helper. It then formats the total with Formatter.formatFileSize. StorageUtil.clearCache separately deletes the children of those same two directories. The list of cache folders is therefore written down twice. If clearCache ever gains or loses a folder, the label on the settings screen will quietly report a different number than what gets cleared.

I'll move the sizing into StorageUtil next to clearCache and have it return the total in bytes. It gets its Context from TAgent, the way clearCache appears to, so it needs no argument. The activity then only formats that number. Its private sizeOf and the java.io.File import go away. The null checks stay as they are: the external cache dir can be null, and listFiles can return null. Those cases should count as zero. A test should check that after clearCache, getCacheSize reports zero, and that nested files are counted.